The cached data source factory for the video player can't really be maintained today. Its create method takes and returns types with unclear names, and it configures the cache factory and the cache sink by writing to single-letter fields. Nobody can tell from the code which cache, upstream, cache-read source, sink sizes or flags are in play. I want the factory written against the player library's named cache and transfer-listener API, so the setup can be read and checked. The caching behaviour itself must not change: same cache, same HTTP-only upstream, same sink sizes, same flags.

Right now `create` takes an `l_2` listener and returns a `d_2.a_2`. Inside, it builds a `b1.b_2` HTTP factory whose OkHttp `CacheControl` has no-cache and no-store set. It then fills a `cache.a_2.c_2` instance through fields: `a` is the cache, `f` is the upstream wrapper, `b` is a `FileDataSource.a_2`, `c` is a `CacheDataSink.a_2`, plus `e = false` and `g = 3`. The sink gets the cache, a buffer of 20 * 1024 and a fragment of 5 * 1024L * 1024L. None of these names say what they control, which is the whole problem.

I will type the parameter as `TransferListener` and the return as `CacheDataSource.Factory`. Each field write becomes its named setter: `setCache`, `setUpstreamDataSourceFactory`, `setCacheReadDataSourceFactory` with a `FileDataSource.Factory`, and `setCacheWriteDataSinkFactory`. The sink becomes a `CacheDataSink.Factory` configured with `setCache`, `setBufferSize` and `setFragmentSize`. The sizes stay the same expressions, so the long arithmetic on the fragment size is kept. The flags stay the literal 3 rather than named constants; the value is what matters here, and I would rather not guess at its parts.

The explicit `e = false` goes away. I am relying on it being the factory's default, and I need to confirm that before dropping it. The project's `DataSourceFactory` interface probably declares the listener parameter with the old type, so it needs a look so the override still matches. The upstream wrapper now takes an `HttpDataSource.Factory`, so I also have to check that `b1.b_2` is one.

A test should call `create(null)` and pin down the following:
- the returned factory uses the given cache;
- the upstream is the HTTP-backed wrapper;
- cache reads come from files;
- the sink has buffer size 20,480 and fragment size 5,242,880;
- flags are 3.